The equalizer UI data provider lives under the core client use-case setting package, while its sibling providers such as EqualizerEnabledProvider and CrossFadeSettingProvider live in app.settings.provider. Its name also spells "UI" unlike our usual casing. Consolidate and rename it for consistency so consumers import settings providers from one place.

PlaybackViewModel takes its equalizer dependencies from two different places. EqualizerEnabledProvider comes from app.settings.provider, but EqualizerUIDataProvider comes from app.core.client.usecase.setting.provider. That split probably exists only because the type was never moved. I am moving the interface into app.settings.provider and renaming it to EqualizerUiDataProvider, which matches the camel-case style used elsewhere. I am not leaving a typealias at the old location, because it would keep the scattered layout alive.

In this file only the import and the constructor parameter type change. I am keeping the parameter name observeEqualizerUIData so the call sites inside the view model stay untouched. Other places still need a look and an update: the provider's implementation, any DI bindings, subclasses of PlaybackViewModel that pass this argument, and test fakes. There is no behavior change, so compiling the affected modules and running the existing view model tests is enough to confirm everything still resolves.